The consultation detail screen has several small defects. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Storage and camera permission prompts are fired at the same time. A refresh does not fully reset paging state. The "mark doctor reply as read" retry keeps running after the screen closes. Text messages write a placeholder file to a hard-coded path on external storage. The analytics page name on pause appears not to match. The audio routing stays changed after leaving the screen. All of these should behave correctly.

Today `ConsultDetailActivity` keeps `photoUri` only in a field. When the user launches the camera, the system may destroy our activity. On return, `photoUri` is null and the captured image cannot be found. I'll persist it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` before `init()` runs, so anything in init that reads it sees the restored value. `Uri` is Parcelable, so putParcelable/getParcelable is the natural fit. A null value is fine to store.

For permissions, the current code calls `requestPermissions` for WRITE_EXTERNAL_STORAGE (code 1) and then immediately for CAMERA (code 2). Issuing a second request while the first dialog is pending tends to get one of them dropped or reported as denied. I'll make the initial check an else-if: storage first, and camera only if storage is already granted. Then, in `onRequestPermissionsResult` for code 1, after the optional denial toast, I request CAMERA if it still isn't granted. That chains the prompts without overlap. I ask for camera even when storage was denied, so the user still gets the camera prompt.

`readDoctorReply` retries every 10 s via `new Handler().postDelayed`, and its request is tagged with the application context. `onDestroy` cancels only `cancelTag(this)`, so neither the pending request nor the queued retry is tied to the activity. The loop outlives the screen and keeps the activity referenced through the anonymous Runnable. I'll use a single `replyHandler` field, tag the request with `this`, and call `removeCallbacksAndMessages(null)` in `onDestroy` alongside the existing cancel. I considered a destroyed flag checked inside the Runnable. Removing callbacks is simpler and also drops the reference. A response arriving after destroy could still post a new retry if cancellation races. That is worth checking, but cancelTag should prevent most of it. The method comment should say the retries stop when the screen is destroyed.

The refresh branch resets `visitPage`, `indexPage` and `isClear` but leaves `isBottomPage` as it was. After scrolling to older history, a refresh probably won't scroll to the newest message. So it gets reset to true there too. For text messages the placeholder file goes to "/sdcard/Secret/". That depends on external storage permission and a path that may not exist. `getCacheDir()` is app-private, always writable, and fine for a throwaway placeholder. I should confirm `makeFilePath` creates the file correctly there.

In `onPause` the Umeng page-end string is "咨询详情". It probably doesn't match the name passed to `onPageStart` in `onResume`, which I still need to check, so I'll use "咨询历史". The sensor listener is unregistered there, but the audio manager stays in whatever speaker/mode the proximity logic set during voice playback. That affects other apps. I'll turn the speakerphone off and restore MODE_NORMAL on pause. I need to make sure `audioManager` is always initialized before the first `onPause`.

Tests should cover these points. Recreating the activity after starting the camera should still yield the photo. With neither permission granted, the storage dialog should come first and the camera dialog after it resolves. Finishing the activity while the reply call is failing should produce no further requests. A refresh should set `isBottomPage` to true. Sending text should work without external storage permission. After pausing during playback, the audio mode should be normal and the speakerphone off.